The children detail screen and the small model parsers are hard to read because their names don't say what things are. The address picker keeps its province, city and district lists under names like salaryworkOneCitys and salaryworkTwoCitys, which look copied from an unrelated salary/work picker. Every request callback names its arguments object, info and isOkhttp, even though the flag means the request succeeded. Model parse methods such as those in School, Classes, BindChildren and ElectFence all build a variable called depart. Please rename these so the code describes itself. Behaviour must not change at all.

Right now ChildrenDetailActivity keeps three fields, salaryworkOneCitys, salaryworkTwoCitys and salaryworkThreeCitys, for the nested address tree. initCityData fills them from the getTreeList response. Top-level entries go into the first list. Each entry's "child" array goes into oneChilList, and each of those entries' "child" arrays go into threeChilList. The lambdas' JSONObject parameters are s, son and sons. The three lists are then handed to cityPickerView.initAddressChooseViewId. The picker's result handler splits the titles into salaryworkOne/Two/ThreeText and joins them into tv_city_name. None of these names says province, city or district, and "salarywork" is probably left over from some other picker. That is the main thing making this code hard to follow.

The second source of confusion is the TRequestRawCallBack override. Every request on this screen overrides callback(JSONObject object, String info, boolean isOkhttp). isOkhttp reads like "went through OkHttp", but every branch treats it as success, and several show info as an error message otherwise. The callback is an override, so I only rename the parameters. The interface's own declaration may use the old names. Its parameter names don't bind the overrides, so I leave the interface alone and touch only the overrides in this file, renaming them to json, msg and success. The bodies then refer to json.optJSONObject("data"), json.optJSONArray("rows") and showToast(msg).

For the address data I use provinces, cities and districts for the fields, and provinceCities and provinceDistricts for the per-province accumulators. The innermost list becomes cityDistricts, and the lambda parameters become province, city and district. The shapes stay List<City>, List<List<City>> and List<List<List<City>>>, matching what the picker expects. In the selection handler the texts become provinceText, cityText and districtText, and cityName is still their concatenation in the same order. There is one name clash to watch. A local city parameter now sits beside the cities field, and City is also a class name. Java handles the JSONObject city parameter next to the City type without trouble, but I should make sure no inner scope shadows a field I still need. I also keep the order of the two add calls after the inner loop, cities then districts, so the indices stay aligned.

In the model classes, each static parse builds a variable named depart, presumably copied from a department model. I rename it after its type: school, classes, bindChildren, electFence. This is purely local, and the optString, optInt and optDouble calls and their defaults stay exactly as they are. The same pattern probably appears in other parse methods such as Grade and BindDevice, so I should grep for "depart" across the model package and fix each one the same way.

I considered a larger cleanup, like pulling the city parsing into a helper or changing the callback interface. Both go beyond a behaviour-neutral rename and would widen the review, so I keep this to identifiers only. The other school, grade, class and device callbacks still use s for their per-row parameter. That is acceptable there, and I leave those untouched to keep this focused.

There is nothing new to test functionally. What matters is that the project compiles and that the city picker still shows the same three-level hierarchy. Picking a province, city and district should still set tv_city_name to the concatenated names and set countyCode from the third id. Each request's failure path should still show the same message as before, and the save flow should still close on success. A quick manual pass over add and edit child covers it.